After picking features, the onboarding flow sends users to the DesignB paywall. We want this step to show the DesignAPlay paywall instead, so the select-features path matches the paywall design we now use. Navigation and back-stack behaviour should otherwise stay the same.

Right now, navigateToPaywall in SelectFeaturesFragment asks paywallNavigationProvider.providePaywallHome for a screen, passing Flow.SelectFeatures and AvailablePaywalls.DesignB.paywallId. The paywall shown here is picked only by that id, so passing DesignAPlay.paywallId is enough. The flow argument and the code after it stay as they are, including the pending-initial-assessments counter, which goes from 1 to 2 once the features have been sent. I still need to check that DesignAPlay is registered with the provider and works with the SelectFeatures flow.

While I'm in the file I'm also changing the binding check in onCreateView from isNull(_binding) to the _binding.isNull() extension form. It means the same thing: a binding that still exists is reused, and onDestroyView clears it. A test should pin down that the SelectFeatures flow requests the DesignAPlay paywall id.